The Posting screen's camera and crop code uses local names that don't say what they hold. The image-capture intent in openCamera is called mIntent, which reads like a member field under the usual Android prefix. The crop intent is called cammeraIntent, which is misspelled and names the wrong action, since that intent starts a crop and not the camera. These names make the photo flow harder to read and review. The wanted outcome is clear, accurate local names in both places. Behaviour must not change: the same extras, the same URIs and the same request codes.

In openCamera there is a try block that builds an intent for "android.media.action.IMAGE_CAPTURE" into a local called mIntent. If a file gets created, the method puts cameraUri under "output" and starts the activity with REQUEST_CAMERA. The crop method builds a "com.android.camera.action.CROP" intent into a local called cammeraIntent. It sets data and type from imgUri, adds the square-aspect and 480 by 480 size extras, the EXTRA_OUTPUT saveUri, the JPEG output format and the face-detection and return-data flags, and then starts it with REQUEST_CROP. Both names mislead. The "m" prefix on mIntent suggests a field, not a local. cammeraIntent is both misspelled and wrong about its purpose, because it launches a crop and not the camera.

I plan to rename them to intent and cropIntent. In openCamera the method has only one intent, so the plain name is enough. In the crop method, cropIntent matches the action string and the REQUEST_CROP code it is paired with. I considered also folding the string literals into MediaStore constants, for example ACTION_IMAGE_CAPTURE in place of the raw action and EXTRA_OUTPUT in place of "output". EXTRA_OUTPUT is already used in the crop code, so this looks tempting. I am leaving the literals alone because that edit changes what the code says rather than how it reads, and it belongs in its own review. The same goes for the hard-coded sdcard path in saveUri.

Both names are locals inside their try blocks, so nothing outside these methods refers to them. Each reference in the method has to be renamed along with the declaration, because a missed one stops the build, and the compiler will point it out. The other renames going in at the same time, in the product-list, favourites and coupon screens, are independent and need no coordination with this one.

This is a pure rename, so no new test is needed. It is enough that the project compiles and that a manual pass still works: taking a photo should return through REQUEST_CAMERA with cameraFilePath set, and cropping should write its output to saveUri and come back through REQUEST_CROP as before.